The test-mode advertising-ID check in this runnable relies on a local string helper, text.StringUtils2. Sibling runnables use their own separate helpers in the same way. The wanted outcome is one shared, standard prefix check across the runnables, so they behave alike and the duplicate helpers can go.

In test mode, the runnable turns on MobileFuseSettings test mode. It then checks whether mobileFuse.getAdid() starts with a decoded prefix. If it does not, it prepends a decoded string to the adid. The prefix check comes from text.StringUtils2.startsWith(String, String, boolean). The sibling runnables do the same job through text.StringMatcher and strings.StringUtils2. That gives three copies of a trivial helper. The Kotlin standard library already provides the same check as kotlin.text.StringsKt.startsWith with the same argument order and an ignoreCase flag. Kotlin is already in use, since the siblings import kotlin.jvm.internal.Intrinsics. So I swap the import and the call, and pass false as before.

One thing still needs a look: whether the local helper handled a null adid. StringsKt.startsWith expects non-null arguments. Unlike AdPlatformRunnable, this runnable does not guard the adid with Intrinsics.checkNotNullExpressionValue first. The other runnables get the same swap, including contains in AdPlatformRunnable. After that, any remaining callers of the old helpers need checking before the helpers are deleted. A test should cover two cases: an adid that already has the prefix stays as it is, and one without it gets the prefix exactly once.